The invoice record list presenter still calls the old API service methods for its primary and alternate invoice queries. The service interface is being renamed across the app, so this screen needs to use the current method names to keep compiling and loading invoices.

Right now fetchInvoiceRecords calls apiService.getMerchantCouponInvoiceRecords(recordId, pageSize) and fetchInvoiceRecordsAlt calls apiService.getInvoiceRecords(recordId, pageSize). The API interface is probably being moved to a new set of method names, and many presenters are being updated in the same pass: feedback, locks, customer service, monitored vehicles. The primary query maps to getInvoicePage and the alternate one to getBagInvoices, both taking the same (recordId, pageSize) arguments. So only the call target changes. The isPrimaryQuery flag, the hasNextPage handling and the callbacks stay as they are.

I'll only rename the calls. I won't touch pagination or the recordId == 0 branch. I still need to check that the new methods return the same page types, since the callbacks call getHasNextPage on the results, and that no other caller still uses the old names. A test should confirm that each fetch method hits the expected endpoint with recordId and pageSize, and that hasNextPage is set from the response.